When a wallet card is tapped on the entry screen, reading it can hang or fail. If the redemption result arrives before the reader thread starts waiting, the thread waits forever and never writes the redemption back. The card connection is also never closed. A tapped card should be read and, when a result is given, get its redemption written. The card should then always be let go, even after an error.

Right now NfcThread creates its lock object inside run(), only after readTicket returns. It then calls sendTicketData and does a single lock.wait(). setResult assigns ticketRedemptionData outside the monitor and then calls notify. So if setResult runs before the thread reaches the wait, the notify is lost and the thread blocks forever. If setResult runs before lock is assigned, it synchronizes on null and throws. Spurious wakeups are not handled either. On top of that, the NfcChannel is never closed on any path.

My fix is a final lock created with the object, plus a resultSet flag that run() checks in a while loop under the lock. setResult will store the data and set the flag inside the synchronized block, then call notifyAll. I'm keeping the flag separate from the data because a null result is still a valid answer: it means nothing gets written. The channel moves out of the try so a finally block can close it, with its own catch so a close failure doesn't escape. A test should drive a tap end to end and check two things: the redemption is written exactly once, and the channel closes. It should also confirm that a card without the wallet applet is still closed.